The launcher-icon logo on the splash screen, and the logo on the About page, may not load: the icon is looked up by name at runtime, and that lookup may not resolve. Both screens should reliably show their launcher icon, and a test should catch any regression.

SplashActivity and AboutActivity both call resources.getIdentifier with the full reference form "@mipmap/ic_launcher_round" and "@mipmap/ic_launcher". They pass a null type in the call, and my packageName argument sits in the defPackage slot. I am not confident that the leading "@" resolves the same way on every resource implementation. If the lookup returns 0, setImageResource gets no valid id and the logo stays empty. Dropping the "@" so the name reads "mipmap/ic_launcher_round" matches the documented "type/name" form. That seems like the smallest fix. Switching to the R constants would also work, but the code deliberately looks the icons up by name, so I keep that approach.

In the splash test I assert that iv_logo's drawable was created from R.mipmap.ic_launcher_round. That pins down the real resource, not just "something was set". The About test gets a matching check on image_about_us against R.mipmap.ic_launcher.